When an approver approves or rejects a video affidavit with a remark, the remark is placed raw into a path segment of the request URL. Remarks that contain a slash, question mark, hash, percent sign or other reserved characters break the path or change its meaning, so the action fails or sends the wrong data. Remarks of any content should reach the server intact, with spaces still shown as underscores as they are today.

In both the approve and reject branches, the code builds actionUrl by plain string concatenation. The affidavit id, zone, user category, existingRemark, a 1/1 or 1/2 flag, the pin and key each go into their own slash-separated segment. After that, every space in the whole URL is turned into an underscore. The remark is the only free-text value, so it is where the trouble comes from. A slash in it adds an extra segment and shifts every later value. A "?" or "#" cuts the path off. A "%" is taken as the start of an escape.

I plan to percent-encode only the remark with Uri.encode, which escapes reserved characters, slashes included. Encoding the whole URL would escape the real separators, so that is out. Order matters here. Uri.encode turns a space into %20, and the later replaceAll on spaces would then never see it. The server would get %20 in place of the underscore it gets today. So I first replace spaces with underscores inside the remark and only then encode it. Underscore is an unreserved character, so it passes through unchanged. The replaceAll over the whole URL stays in place for the other segments. Both branches need the same edit. This also needs the android.net.Uri import. A test should check that a remark like "a/b c?d" comes out as a single segment, "a%2Fb_c%3Fd", for both 1/1 and 1/2, and that the other segments stay where they were. It is probably also worth confirming that the server decodes percent escapes in path segments.